In the login tests, two tests (oneClickLogin_logsInTheDevicesNumber and commandCopiedBeforeLogin_switchesToItsCourseSpaceAfterLogin) each spell out the whole one-click login sequence line for line. That sequence sets the device number, opens the login page, waits for the one-click button, goes through the operator's auth page, ticks privacy and taps login. Any change to the flow has to be made twice, and the copies can drift. The flow should be written once and shared, with both tests behaving exactly as they do now.

Right now oneClickLogin_logsInTheDevicesNumber and commandCopiedBeforeLogin_switchesToItsCourseSpaceAfterLogin repeat the same steps. Each sets the TelephonyManager shadow's line-1 number to 13800000001 and opens loginPage(). Each waits for "one-click offered", clicks R.id.bt_one_click_login, opens the started GenLoginAuthActivity, ticks its privacyCheckBox and clicks loginButton. The clipboard test only adds a pay command to the clipboard before opening loginPage(). Beyond that, the tests differ only in what they assert after awaitStarted(MAIN). In the same pass, the login activities get their country-code and countdown wiring pulled out into shared functions, so this is a good time to clean up the test side too.

I'll move the sequence into a private helper in LoginTest with a short doc comment. The first test binds the result to auth, so the helper returns the GenLoginAuthActivity and that test keeps its handle. The clipboard test can ignore the return value. I'm keeping awaitStarted(MAIN) in each test rather than inside the helper. That leaves the helper ending right at the login tap, and each test still reads as "log in, then wait for main, then check".

Order matters for the clipboard test. The clip has to be set before the login page opens, so the setPrimaryClip call stays ahead of the helper call. The helper sets the phone number itself, and that number is the same in both tests, so that step can move into the helper safely. The assertions stay as they are: "10001" for user_stu_id and "s102" for tenant_id_str. Both tests should still pass with no behaviour change.